The position accessors on OverlayItem are misleadingly named. getPixelBounds/setPixelBounds handle the item's geographic GeoPoint, and getGeoBounds returns its projected PixelPoint, so every caller reads backwards and invites mix-ups. The accessors and fields should be named for what they actually hold, and PoiOverlay and the other callers should use those names.

In OverlayItem, the GeoPoint field is called pixelBounds and the PixelPoint field is called geoBounds. Each getter lazily converts from the other field through GeoProjection and caches the result. The setter stores the GeoPoint and clears the cached PixelPoint so it gets recomputed. The behaviour is fine. The names are just swapped, and neither value is a bounds: each is a single point. So in PoiOverlay's drag handling I call setPixelBounds with a geoPoint, and in beginDrag I pass getGeoBounds to toScreenPointFromMap, which reads as if I were projecting geographic data. I rename the fields and accessors to geoPoint/getGeoPoint/setGeoPoint and mapPoint/getMapPoint. I prefer this over adding correctly named aliases, because aliases would leave the misleading names around to be copied.

It is a pure rename, so behaviour has to stay identical. That means keeping the lazy conversion in both directions, the cache reset in the setter, and the visibility logic. Every caller has to move over: PoiOverlay, ItemOverlay, LabelOverlay, CalloutOverlay, MapController, OverlayManager, and the subclass whose getPoint/setPoint delegate to these accessors. Anything else that calls the old names still needs a check. A test should confirm that after setGeoPoint, getMapPoint returns the freshly projected point and not a stale cached one.